The editor's Dagger wiring refers to the navigation holder through the opaque type `e.a.a.b_2` (and its companion `e_2`). Nobody can tell what these are without digging, and they don't match the navigation library's public API. The holder binding should be typed with the library's real `Cicerone` class, and the module and factories should read as plain navigation setup.

Right now `EditorHolderFactory` implements `Factory<b_2<AudioEditor>>`. Its `get`, `provideInstance` and `proxyProvideEditorHolder` all return `b_2<AudioEditor>`, and the static proxy delegates to `EditorModule.provideEditorHolder` behind a null check. The module builds the holder with `b_2.a(editor)` and takes the navigator holder out with `holder.a()`. Those names tell a reader nothing. I'm retyping everything to `ru.terrakok.cicerone.Cicerone<AudioEditor>`. The module will then call `Cicerone.create(editor)` and `getNavigatorHolder()`, and the `e_2` binding becomes `NavigatorHolder`. The factory's behaviour stays the same: it resolves the `AudioEditor` provider on `get()` and still throws `NullPointerException` if the module yields null.

I'm changing only the types and leaving the factory structure alone. The reason is that `EditorModule`, `EditorFactory` and this factory have to agree on one type, or Dagger's generated graph won't compile. `EditorFactory`'s `Provider<b_2<AudioEditor>>` therefore changes in the same step, along with any component that wires these factories, which I still need to check. The test that matters is a build of the graph, plus a check that the provided `NavigatorHolder` comes from the same singleton `Cicerone`.